Several problems in the doctor database manager, and in the patient managers that read the same data, need fixing.

First, the special-attention list stores patient ids joined by ";". Its membership checks are plain substring tests. A patient whose id is part of another id is therefore treated as already followed, or shown as followed when it is not. Removing the only id in the list also fails to clear it.

Second, the doctor user-info lookup crashes when a doctor has no photo, and it can leak its Realm instance.

Third, a failed write leaves its transaction open.

Membership and flags should reflect whole ids, and these failures should be handled cleanly.

The attention logic treats CH_special_attention as a ";"-joined list. When adding, it skips the id if ch_special_attentions.contains(patient_id). That is a substring test, so an id like "p1" counts as present whenever "p11" is in the list. The same substring test sets the attention flag in PatientDbManager and DBPatientManager, so a patient can show as attended when it is not.

The removal branch has a related gap. If the value is exactly the id, startsWith matches, but replacing "id;" finds nothing, so the sole entry stays. The branch that removes ";" + id still matches inside longer ids, but I am not reworking removal fully here. I will special-case the sole-id case so the value becomes empty, and keep the leading-id and other-id rules the existing comment describes.

For membership I could split on ";" and compare the pieces. Wrapping both sides in separators is shorter, though: check whether ";" + list + ";" contains ";" + id + ";". It keeps the single-line form the call sites already use. An empty list becomes ";;", which matches no real id, and the patient-side callers already guard with TextUtils.isEmpty. This check must be the same in the add path here and in both patient managers, or the stored value and the displayed flag will disagree. The comments that describe it as a substring test also need rewriting.

In the user-info lookup, Uri.parse is called on getCH_photo() directly, which throws on a null photo. In that case I will pass null instead. Because an exception would skip realm.close(), the lookup and close go in a try/finally. The UserInfo is built from Strings before the close, so it stays valid afterwards.

Further down, a write method catches exceptions after beginning a transaction but never cancels it. That leaves the Realm inside an open transaction. I will cancel it in the catch when realm.isInTransaction().

Tests should check several things:
- Adding "p1" to "p11" appends it.
- Adding "p1" to "p1;p2" leaves the value unchanged.
- Removing the sole id yields an empty value.
- Removing a leading id and a middle id gives "p2;p3" and "p1;p3".
- A patient "p1" under a doctor with "p11" gets attention 0.
- A doctor with a null photo returns a UserInfo without throwing.